Some local variables in StreamPusherManager have names that say nothing or break Java naming style: `str` holds the formatted recording timestamp, and `cpuinfo_line` holds a split "key: value" line. These should get clear camelCase names so readers can follow the recording-file and cpuinfo-parsing code. Behaviour must not change.

In the recording path, the current date is formatted with `recordConfig.getDateFormat()` into `str`, which is then appended to the recorder directory to build `filetitle`. The generic name hides that this is the timestamp part of the file name, so I'm renaming it `timestamp`. In the cpuinfo reader, each line is split on ": ", and the pair is stored only when there are at least two parts. The snake_case `cpuinfo_line` describes where the text came from rather than what it holds after the split, so it becomes `keyValue`. This matches the "key: value" wording in the nearby comment.

Both are pure local renames, with no change to fields or signatures, so no callers are affected. The same cleanup style probably applies to the AudioFileParser parameter rename being done alongside. I'm leaving `filetitle` and `localException` alone to keep this scoped. There is nothing new for a test to pin down. Existing behaviour, such as blank lines being skipped and the file path being built as directory plus separator plus formatted date, should simply still hold.